The floating-point range classes in kotlin.ranges keep their bounds in public fields named x and y. They mean nothing beside the accessors getStart, getEndInclusive and getEndExclusive. Anyone reading the Java side, or reaching the fields directly, has to work out which letter is which end. In the open-ended classes they also have to remember that y is exclusive. I want the fields and class docs of FloatClosedRange to say plainly which bound is which, matching the accessor names. The same should hold for the double and open-ended siblings. Behaviour must not change.

Today FloatClosedRange stores its bounds as public final floats x and y. Every method reads them under those names. contains checks value >= x and value <= y. isEmpty returns !(x <= y), so a NaN at either end makes the range empty. equals compares both fields unless both ranges are empty. hashCode folds y plus 31 times x, with -1 for empty ranges. toString prints x, then "..", then y. getStart and getEndInclusive box x and y. Nothing here is wrong, but the names carry no meaning. The class doc even has to explain the range as "x..y".

I'll rename the fields to start and endInclusive, matching the accessors that expose them. I'll do the same across the three sibling classes. DoubleClosedRange takes start/endInclusive, and the two open-end classes take start/endExclusive, so the inclusive or exclusive nature of the upper bound shows in the name. I considered keeping the short names and only writing better docs. But the fields are public and read in equals through a cast to the other instance, so clear names help at every use. The doc comments get updated to use the new names. The comments about NaN, empty-range equality and the shared hash stay as they are.

This is a pure rename. Every comparison operator, the hash formula and the toString format keep their current form. The risk is outside the class: the fields are public, so any other code that reads .x or .y on these range types will stop compiling. That still needs a look across the project. Tests should check that behaviour is unchanged. That means bounds are inclusive at both ends, NaN bounds give an empty range, and 5f..1f equals 3f..2f with the same hash. toString should still render "start..end", and getStart/getEndInclusive should return the constructor's first and second arguments respectively.